The purchase-saving code in CompraController writes its running total into the historico summary row using a bare literal id of 13. Sales, extra income/expenses and reports use the same literal. It should come from one shared place so the row id cannot drift apart between writers and readers.

When a purchase is saved, CompraController adds resultado[1] to the compras column of historico with an UPDATE keyed on id 13. If that update does not touch exactly one row, it inserts a fresh row with id 13 and the amount instead. The same id 13 is hard-coded in VentaController, TranExtraController and the ReporteController query. That means the meaning of 13 exists only by convention, and changing it in one place would silently split totals across rows.

I am replacing both uses here, the WHERE value and the inserted id, with the shared AppConfig.ID_HISTORICO constant, and I am importing AppConfig. It has to be the same constant the other controllers and the report now use, so every writer and the reader agree on one row. The constant should keep the value 13 so existing databases still match. Behaviour stays the same, and a test should check that saving a purchase updates, or creates, the row whose id equals AppConfig.ID_HISTORICO.